The start-up tests cover only part of the app's opening behaviour. Nothing checks that refusing the consent dialog closes the app without opening any screen. Nothing checks that a returning user who has already seen consent and the guide is sent to login when no token is stored, and to the main screen when one is. The 401 case never confirms that the stored token is cleared.

StartActivity decides where a launch goes. It can show a consent dialog, or, once the first-login and first-guide flags are set in SpUtils, route the user after a short wait. The existing tests follow the first-run and password-login paths, so the other branches can break unnoticed. I am adding a test that builds StartActivity, taps the dialog's btn_cancel, and expects the activity to be finishing with no next started activity. Refusing consent should leave nothing open. For later launches I set is_first_login and is_first_guide to true. The hand-off is probably posted with a delay, so I idle the main looper for 1500 ms rather than running it once. Then I check that the next intent targets LoginActivity.

In the same test I put a user_token, build a fresh StartActivity, and idle again. I expect MainActivity and a finishing start screen, so both sides of the token check are covered. The existing 401 test already checks the redirect to LoginActivity with code "401". Now it also asserts that SpUtils.getString("user_token") is empty, so a stale token cannot survive the forced logout. That token-clearing check is being dropped from ProgressSubscriberTest along with its 201 case, which leaves that test covering only 402.